The process manager's optimize button only counts the selected processes and never actually kills them, and the process list exists only as a standalone screen. Selected processes should really be killed, and the list should be available as a Processes tab beside Cache on the system page.

Today CheckChangeListener handles the select-all box by setting the static ProcessManagerActivity.selectAll when checked, or ProcessManagerActivity.deselectAll when unchecked. In both cases it then calls notifyDataSetChanged on the shared adapter. The process list is moving into ProcessManagerFragment, which now owns the selection flags, renamed selectionChanged and selectionCleared, and the static killProcess. The old activity fields are going away, so every writer has to point at the fragment: this listener, AdapterReadyHandler and OptimizeClickListener. I keep the flags static rather than holding a fragment instance because these listeners already reach shared state through statics. The adapter is still ProcessManagerActivity.adapter, and passing a fragment reference around would add churn for no gain.

Behaviour stays otherwise the same. Checking sets only selectionChanged, unchecking sets only selectionCleared, and neither flag is reset here. Resetting is presumably the adapter's job, but I still need to confirm the adapter reads the new fields. The inline comment needs the new names. A test should check that toggling the box raises the matching fragment flag, leaves the other one untouched, and refreshes the list.